In several places the code sizes views with bare numbers like -1 and -2 where layout params are expected. In CutOutViewGroup, for example, each child is added with LayoutParams(-1, -1). Readers have to remember what these numbers mean, and a mistyped value would slip through unnoticed. The sizes should say MATCH_PARENT or WRAP_CONTENT outright, and the layout behaviour should stay exactly as it is.

In its init block, CutOutViewGroup adds cutOutView, originalView, imgView and maskView, each with FrameLayout LayoutParams(-1, -1). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass the named constants so each child visibly fills the parent in both dimensions. The values are identical, so the add order, the sizing and the following maskView.hide() call all stay the same. The only other thing this file needs is an import for android.view.ViewGroup, because the constants are referenced through it.

Other places have the same habit. They include the native ad view using (-1, -2), an HSL item container, a range-seek layout's default params, dialog window widths and heights, sticker views, and TextViews built in a dispatcher. I'll fix them all together so the codebase is consistent, adding the ViewGroup import where a file lacks it. Some of these are window attributes rather than view params. There the WRAP_CONTENT constant carries the same -2 value, so behaviour doesn't shift. No test should see a difference. At most, a quick layout check can confirm the four children still fill the group.